The cloud dashboard screen no longer fits the rest of the app. It still extends the generic app activity rather than the shared dashboard base that the direct dashboard relies on. It also reads the AWS connection singleton, the direct-mode offline flag and the power state through property access that the shared classes no longer expose that way. The cloud dashboard needs to build again and keep behaving as it does now. It should reuse the common dashboard behaviour so that cloud and direct mode handle power state and control gating the same way.

Today DashboardActivityCloud extends AirpurifierActivity. It checks the bare `powerState` before accepting a control action, and if that is false it shows the `msg_ctrl_op_not_accept` snackbar. In `enableAwsServices` it reads `AwsConnection.instance`. When a device is selected, its spinner handler reads `DirectModeGenerics.deviceDirectOfflineState`. In the other files I'm touching, those same singletons are now reached through `AwsConnection.getInstance()` and `DirectModeGenerics.getDeviceDirectOfflineState()`, and DashboardActivityDirect now calls `getPowerState()` as well. So this file is out of step and probably won't compile against the shared code.

I'll make the cloud dashboard extend the common dashboard activity rather than AirpurifierActivity. Power state is then probably inherited from that base, and I'll read it with `getPowerState()` like the direct dashboard does. That way both modes gate control actions on one source of truth. The alternative is to keep AirpurifierActivity and re-declare power state locally, but that would duplicate state that the direct side already shares. I'll drop the now-unused AirpurifierActivity import. The switches to the getters are mechanical and should not change behaviour.

There are edge cases to keep intact. `getInstance()` may still return null, and in that case only the freshly created connection is told to connect; an existing one is reused as it is. The device-selection fetch must still be skipped when the selected id is empty or the direct-offline flag is set. It's worth checking that nothing else in this class touches members the old base provided and the new one lacks. A test should pin down three things. When power is off, a control action shows the snackbar and returns. When the offline flag is set, selecting a device shows no progress and makes no `getDeviceData` call. `establishAwsConnection` runs only when no instance already exists.